Screen-size helpers are split across two classes, ScreenUtils2 and ScreenUtils, in com.brasanix.tools.util. Callers in the login, editor and circle modules import ScreenUtils2 for screen width and dp conversion. The aim is for every caller to use ScreenUtils, so one screen utility is maintained, not two.

Here, SelectCircleAdapter.computeCellSize calls ScreenUtils2.dpToPx for the 28dp padding and 40dp margin, and ScreenUtils2.getScreenWidth for the width, then returns (screenPx - padding*2 - margin*2)/3. With the duplicate helper class, changes to one can leave the other stale. The fix is to switch the import and these three calls to ScreenUtils, keeping the same arguments and arithmetic. The alternative is to keep ScreenUtils2 as a thin delegate, but that keeps the duplication I want to remove.

The same swap is needed in SelectLabelAdapter, ImageInputView, VideoNoteView, CreateAndUpdateTopicActivity, FindMenuItemAdapter (which uses dip2px), TopicPicListAdapter and GlideImageLoader. I need to check that ScreenUtils provides dpToPx, dip2px and getScreenWidth with matching signatures and rounding, so sizes don't shift. A test should pin the cell size: a 1080px screen at density 3 gives 224px.